The tree-view construction in SnapSettingsPanel stores the style source and the anchor layout in single-use locals (fs, l) that exist only to be passed on in the next statement. They add noise and make the setup harder to read. Inline them without changing behaviour.

In this method, the style source comes from this.getTheme().getStyles().lookup("View expand up") and goes into a final local fs, which setStyleSource receives on the very next line. A new AnchorLayout(treeView, Anchor.TRAILING, Anchor.LEADING, 0L, -1L) goes into l, which is then passed to setLayout. Neither local is used again, so I pass each expression straight into the setter. I keep groupId, because both setId and the SnapViewMenuItems constructor use it.

Evaluation order stays the same. The lookup still runs after TreeView.create. The layout is still built after setStyle and before setMenuItems, so any side effects happen in the same sequence. This is purely cosmetic and needs no new test. Existing tests of the snap settings panel, if there are any, should pass unchanged. The same tidy-up of single-use temporaries is being done in several other classes.